ObserverRegistry and the code around it still use raw Vector access and cast every element back to Entry or ObserverRegistry. The casts clutter the code and hide type errors until runtime. The collections should be typed so that element access needs no casts and the compiler checks element types.

Today entries holds Entry objects, but every read through elementAt(i) is cast to ObserverRegistry.Entry before reading observer or priority. That happens in the containment check and in the priority insertion loop. The insertion loop puts a new entry before the first one whose priority is equal or higher, so new entries come ahead of existing ties. The field declarations change to typed Vectors, so Vector<Entry> in this class. Once they are typed, elementAt returns Entry directly and the casts can go. The identity comparison and the <= priority comparison must stay exactly as they are, so that tie ordering is unchanged.

RegistryManager casts each element of registries to ObserverRegistry in the same way, so that collection is probably retyped too and its cast dropped. Other callers that add to these Vectors still need a look, because anything adding a non-Entry object will now fail at compile time. I'm not switching to ArrayList, because that would change more than typing. A test should confirm that adding 3 to [1,3,3] still places it at index 1, and that the observer lookup still matches by identity.